When a chat message in the JSON lacks a mandatory field, such as its content or its fingerprint, decoding should drop only that message and log it, the same way malformed or mistyped fields are already handled. One incomplete entry in an incoming array should not break parsing of the other messages alongside it.

MessageDeserializer already catches ClassCastException, IllegalArgumentException, IllegalStateException and JsonParseException. For those it logs the full JSON through Crisp.log and drops the message. A missing field is different. Reading an absent member probably yields null, and the next dereference then throws a NullPointerException, which none of those catch types covers. The exception escapes the deserializer, and decoding the whole array probably fails. The smallest fix that matches the existing policy is to add NullPointerException to the multi-catch and update the comment to cover missing fields. The alternative, checking each mandatory field for null one at a time, would spread checks through the method. It would also be easy to leave a field out.

The test in ChatJsonTest should decode an array of three entries through Gson. The first entry has no content, the second is a valid "Hi" message, and the third has no fingerprint. The result should be null, "Hi", null. The two dropped entries should add two log lines starting "ChatMessage: ", which takes the Crisp tag count from 4 to 6.